The on/off toggle on each row of the timer list gives no on/off word, so users cannot easily tell whether a timer is enabled. The toggle should show the right word for its state and keep it correct after a tap. The tests should also prove that a real finger tap works, since a programmatic click passes even when the toggle ignores touches.

Today `SwitchButton` extends `CompoundButton`. That class keeps a checked state but draws no on/off text of its own, so the row toggle shows nothing that names its state. The fix is to base it on `ToggleButton`, which already shows textOn or textOff and updates that text whenever the checked state changes. The layout can then supply the words and the look. I could set the text by hand in the row adapter or in an override of setChecked, but that repeats what the platform class already does. One thing needs checking: the silent `setCheckedNotOnclick` path, used when a recycled row is bound, must still change the label. It will if it probably goes through the parent's setChecked; I need to confirm that. I also need to check that the row layout gives on and off words that match R.string.off.

In the timer list tests, `performClick` skips touch handling, so a toggle that takes no taps would still pass. I will drive the toggle with a simulated finger tap instead. That applies both to the test that turns a timer off and to the test of the deleted-timer dialog. After turning the timer off, the test should assert that the toggle's text equals R.string.off, alongside the existing check that the device reports the timer as disabled.